Requests built on the old-API common parameters go out with an empty token and phone unless each caller fills them in by hand. Every such request should carry the logged-in user's token and phone automatically, so calls identify the user without per-caller boilerplate.

Right now BaseRequestParams only has field initializers. phone defaults to an empty string, ctype is "android", and token gets no credential from anywhere. So any request object that nobody explicitly fills is sent without the current user's credentials. The login state already lives in LLyTokenManager, whose getUserToken returns a UserToken holding the token and phone. The simplest single source is to read it when the params object is constructed. Every subclass then inherits the behaviour through its implicit super call. I don't have to patch each call site.

The edge case is the logged-out state, where getUserToken returns null. In that case I leave the defaults alone rather than throw. Explicit setters still work afterwards, so callers that set token or phone themselves still override it. A test should check that a fresh instance picks up the manager's token and phone when a user is logged in, and keeps the defaults when none is.